The check that confirms the watch accepted a call notification's title and text frames compares the reply against two general-purpose constants held elsewhere. That hides its meaning and couples it to unrelated code. The acknowledgement bytes should be defined with the other frame headers in the codec.

Today, case 15 of ResponseMapper compares the incoming serviceData, by array contents, against CoroutineUtils.commandB and CoroutineUtils.commandC. Nothing in those names says they are the acknowledgements of the title and text frames. They also sit in a utility class unrelated to the wire format. ByteCodec already holds textHeader {-66, 6, 2, -2}, the outgoing frame head. The acks use the reply form: 0xDE first and 0xED last, with the same group 6 and the frame index in the third byte. So I'm defining titleAck {-34, 6, 1, -19} and textAck {-34, 6, 2, -19} next to it and pointing case 15 at them.

I'm keeping Arrays.equals because reference comparison would never match. I still need to check that commandB and commandC hold exactly these bytes, so behaviour doesn't shift. I also need to see whether anything else uses them. A test should feed each ack into case 15 and expect true. A near-miss, such as the textHeader bytes or a wrong frame index, should give false.